When an image download in ImageDownloader fails or is interrupted, the output file stream is never closed. A partial file is also left on disk, where it can later be mistaken for a complete image. Failed downloads should release the file handle and leave no broken file behind.

Right now the FileOutputStream is declared inside the try block and only the input stream is closed in the finally block. The lines here show no close of fileOutput anywhere in that block, so the handle on downloadfile probably stays open until garbage collection. That holds after a successful download too, if nothing between the hunks closes it, which I still need to check. When an exception is thrown mid-copy, whatever bytes were written remain in downloadfile, and a later lookup could treat that truncated file as a cached image.

I'll hoist fileOutput out of the try so the finally block can reach it. I'll close it there and swallow any exception, so a failing close doesn't hide the original error or skip closing inputStream. Then, if imageFound is false, I'll delete downloadfile. The close has to come before the delete so the file isn't still held open. This relies on imageFound being set only after a complete copy, which I need to confirm in the middle of the method. A test should simulate a stream that throws partway and assert that the file doesn't exist afterwards, and that a successful download keeps the file.